The intro chat screen lays out its onboarding top bar and chat body differently from the vacancy info screen. It wraps them in a scaffold that adds its own padding around the body, which probably double-counts space the host already accounts for and leaves the chat area misplaced or smaller than it should be. The bar (title, logout, no close button) should simply sit on top, with the chat or the retry error directly beneath it, consistent with the other onboarding screen. Logout confirmation and retry-on-failure must keep working.

Right now the fragment's composeView builds a Material3 Scaffold. IntroChatTopBar goes in the topBar slot, and the body is a Column padded with innerPadding. That body shows RetryConnectionError when viewModel.viewState.screenState is FAILURE and IntroChatScreen otherwise. The Scaffold brings its own content window insets and measuring on top of the bar height. The comment already says the bar should behave "as on vacancy info", so I want the same plain stacking here rather than a Scaffold that only this screen uses.

My plan is to replace the Scaffold with one Column: the top bar first, then the same FAILURE branch. The bar's arguments stay as they are, including showClose = false, the logout callback setting the dialog flag, and the empty onCloseChat. The showLogoutDialog handling after the layout does not change. I'll also drop the unused padding and Scaffold imports. I could instead keep the Scaffold and set its contentWindowInsets to zero. That keeps a wrapper that does nothing useful and still differs from the other screen, so I prefer the Column. One edge case: the outer Column has no size modifier. RetryConnectionError asks for fillMaxSize, so it should take the remaining space under the bar. IntroChatScreen needs a look to confirm it still fills the rest of the screen and handles the keyboard on its own, because the Scaffold is no longer supplying insets.

With the new layout, the wrong-age reply in the onboarding test may end up below the visible part of the chat. In OnboardingJobsTest, after tapping "ready" on today's birthday, the test should find the node that has both ScrollBy and a VerticalScrollAxisRange and scroll it far down. Only then should it assert that intro_wrong_age is visible. That pins down that the reply is in the scrollable chat under the bar, not hidden or clipped by it.